Report adapters install an app-wide uncaught-exception handler when they are built, but the handler is always given a null activity. A crash on any thread then cannot be handled against a real screen. The handler should receive the activity the adapter was created with.

In the constructor of VendorWiseBillWiseSalesAndStockClickAdapter, Thread.setDefaultUncaughtExceptionHandler runs first and builds a DefaultExceptionHandler from this.mActivity. The field is only assigned a few lines later, so at that point it is still null. DefaultExceptionHandler therefore holds a null Activity. Any later uncaught exception on any thread reaches a handler with no activity, so it probably fails or does nothing useful. The same ordering mistake appears in many other report adapters, so I will fix them all together and check the rest of the project for the pattern.

I could move the handler call below the field assignments. Passing the constructor's activity parameter directly is simpler and does not depend on statement order, so a later reorder cannot bring the bug back. SlmnPerformanceAdapter names its parameter mActivity, so there I drop the this. prefix to reach the parameter rather than the unassigned field. A test should build an adapter with a given activity, then check that the default handler is a DefaultExceptionHandler holding that same, non-null activity.